The add-on row listener that asks "deactivate this add-on?" and shows add-on descriptions only works when it is created by the prepaid screen. The add-on list now also needs to work from the home screen, where this listener cannot be attached today. It also still calls dialog and fragment helpers with unclear names that the sibling add-on listeners no longer use. Make it usable from the home screen with the same user-facing behaviour: the same question text, the same buttons, and the description shown only when one exists.

Right now the listener keeps a PrepaidFragment as its owner. In kind 0 it builds the dialog through DateFormatter.setupDialogView and gets the question text through the owner's l(), which is probably its resources. The positive button goes to ActionClickListener and the negative one to DialogCancelClickListener. In the default branch it calls DialogUtils.showDescription with the owner's J(), probably the hosting activity, but only when the description is non-null and not blank after trimming. Because the owner is typed to the prepaid screen, the home screen cannot create this listener.

I'll type the owner as HomeFragment. Instead of l() and J() I'll use the standard getResources() and requireActivity(), since they work on any Fragment and say what they do. That matches what PromoClickListener, PackageOptionClickListener and DeactivateDokupClickListener are moving to. For the same consistency I'll switch to DateFormatter.setupDialog, DismissClickListener and DialogUtils.showMessage, and update the comment that names the negative-button listener. One edge case: requireActivity() throws when the fragment is detached, so a late tap needs a look. The sibling listener passes false to showMessage in its matching call, so I'll do the same here, where the old call passed true. I still need to check what that flag controls, so the description dialog doesn't start acting differently. ActionClickListener must also accept a HomeFragment, and every place that builds this listener has to pass one. Both still need checking.

A test should pin down that kind 0 shows the deaktivacija_dokupa_2 string, a space, the promo name and "?", with both buttons visible. It should check that the negative button dismisses the dialog and the positive button hands the description and dialog to ActionClickListener. Finally, the default kind should show nothing for a null or whitespace-only description and show the text otherwise.